RoomsTest carries its own private reflection helper for reading a private field off an object. That same kind of lookup belongs with the other shared test plumbing, so tests should read private fields through the shared test host and not through local copies.

RoomsTest has a private static field(owner, name). It looks up a declared field on owner.getClass(), makes it accessible and returns its value. That is generic test plumbing, the same kind as DeviceHost.run, which the test already calls for its until loop. I want one copy of it, on DeviceHost, so other tests can use it. DeviceHost has to provide a static field with the same signature and the same checked Exception, so existing calls in RoomsTest stay unchanged. That file needs a look to confirm the helper exists there with matching behaviour.

In RoomsTest, I delete the local method and statically import DeviceHost.field. With the method gone, java.lang.reflect.Field is unused, so that import goes too. One limit carries over: getDeclaredField only searches the runtime class, not its superclasses, so an inherited field would fail. The existing RoomsTest cases passing unchanged is enough to confirm the shared helper behaves the same.